The view classes and their factories declare the fragment-manager parameter with the unclear import `androidx.fragment.app.o_2` instead of a real AndroidX type. This makes signatures hard to read and keeps them out of step with the rest of the screens. The parameter should be typed as the AndroidX `Fragment` throughout.

Right now `AppVersionView` takes `fragmentManager: o_2` imported from `androidx.fragment.app`. It passes that straight to the `z_2` base constructor together with the proxy, activity and binding. The factory's `createVersionView` and its `x2` override use the same type. Other components, such as `SeparatorComponent`, `ProductItemView`, the size-guide views, `RoundedToggleItem` and the settings presenter, declare `o_2?` the same way. The name is unclear and says nothing to a reader. I'm replacing it with `androidx.fragment.app.Fragment` everywhere at once, because a partial swap would break the overrides of `x2` and `S2` against the base signatures.

Nullability stays as each site already has it. `AppVersionView` and its factory keep a non-null parameter, and the other components keep `Fragment?`. Apart from the import and the constructor, `AppVersionView` needs nothing else. Whether `z_2`, `f0` and their `x2`/`S2` declarations accept `Fragment` in those positions still needs a look. A build, plus a check that the version text still renders, should confirm that nothing else depended on the old type.